Result classes such as TicketReservationResult use an opaque helper, aq.a_2, for equality checks and constructor null checks. The name says nothing about what those calls do. I want them to use the standard Kotlin intrinsics, so each check reads plainly and behaves the same as other Kotlin-compiled code.

Today TicketReservationResult's equals compares ticketReservationSearchResult through aq.a_2.a. Its constructor guards the parameter through aq.a_2.f, passing the parameter name as a string. Judging by the call sites, a looks like null-tolerant equality and f looks like a non-null parameter assertion. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I am swapping in those calls and keeping the argument order, the "ticketReservationSearchResult" name string and the surrounding control flow as they are. I am not rewriting equals with Objects.equals or an explicit null check, because the same mapping is applied to the sibling result classes and agenda items. Those files use the same two helpers, and keeping one form across them keeps them consistent.

This file uses the fully qualified name, so it needs no import. Files that import aq.a_2 need the import replaced. Whether aq.a_2 has any callers left still needs a look. A test should pin down three things: two results wrapping equal items are equal, results wrapping different items are not, and a null constructor argument still throws.